In HomeChannelFragment, the channel list adapter's item code has redundant noise. A second local, channelData, just re-holds the same item as currentElement, and the click listener reads through it. Elsewhere in the fragment, a ListView is cast to View for no reason when it is handed to the pull-to-refresh container. Clean these up so the code is easier to read. Behaviour must not change: the same intents with the same extras fire on click, and the list setup stays the same.

In the adapter, getItem(position) is stored in the final local currentElement. The very next line copies it into a second final local, channelData. The anonymous View.OnClickListener then reads only channelData. On the channel_imageview branch it uses it to start EpgActivity with type 0, channel_id and channel_name. On the other branch it starts VideoView_TV with the second livetv_url entry, the channelid, and type 1. The alias adds nothing. currentElement is already final, so the inner class can capture it directly. Two names for one object just make the reader wonder whether they differ.

I'll drop channelData and point the four reads in the listener at currentElement. Any other use of channelData in the method would also need moving to currentElement; that still needs a check. I'm leaving get(1) and its comment as they are. Behaviour stays identical, including what happens when a channel has fewer than two live URLs. That is a separate concern from this tidy-up.

Separately, where the pull-to-refresh page is built, mListView is already declared as a ListView. ListView is a View, so the (View) cast on the setContent call is a no-op upcast and can go. The cast on the inflate result stays, because inflate returns a plain View.

Neither edit should change what runs. A test would click the channel image and the row and check that the intent targets, the extras and their values are the same as before.